The view-visibility helper in the `okio` package is called through a class named `v_2`, which says nothing about what it does. Callers across the app should reach it under a readable name that says what it offers, so visibility toggles and Rx scheduling calls are clear at the call site.

In `SubtitleSettingFragment.updateUi`, four views (`line`, `tv2`, `gravityBottom`, `gravityCenter`) are shown or hidden from `v.isSelected()` through the fully qualified `okio.v_2.setVisibleOrGone`. The same helper is used in `GifChoosScalePopup`, the create-result fragments and `CreateOtherSettingFragment`. There it is also used for `isVisible` and `ioToMain`. So the class is a mix of view helpers and an Rx scheduling transformer, and `v_2` hides that. I'm renaming it to `ViewAndApiUtils`, which covers both roles. Splitting it into separate classes would mean more edits at each call site.

Behaviour must not change. Each call keeps the same arguments, and only the qualifier changes. In this fragment I keep the fully qualified form to match how the code already reads. Every import of `okio.v_2` and every qualified use have to move together, or the build breaks. I'll grep for any remaining `v_2` references in the other files. A compile check is the main test. A UI check that toggling the subtitle switch still shows and hides the gravity options would confirm nothing regressed.